The generated Java descriptor for the intrarelayer genesis proto records its source path as "fxchain/fenvovio/..." and its dependency as "fxchain/fenvovio/.../intrarelayer.proto", while the proto package is ethermint.intrarelayer.v1. The paths should use the ethermint directory so descriptor names and dependencies line up across the generated files.

The static initializer of Genesis builds the file descriptor from serialized descriptorData. The file name inside it is "fxchain/fenvovio/intrarelayer/v1/genesis.proto", and the dependency on the intrarelayer proto uses the same fenvovio segment. The package and type references (ethermint.intrarelayer.v1.Params, TokenPair) already say ethermint. When the descriptor is built, the dependency is probably matched by file name against the other generated descriptor. So every generated class's path has to agree on one directory name. I replace fenvovio with ethermint in both places. The names differ in length (fenvovio is eight characters, ethermint is nine), but the length prefixes already match the ethermint paths: the 0x2f before the file name and the "4" (0x34) before the dependency path. That means no other bytes need to change.

The intrarelayer descriptor class and its siblings probably need the same rename, and I still need to check them. Otherwise dependency resolution fails at class load. A test should load Genesis.getDescriptor() and confirm the file name and the resolved dependency both use the ethermint path.